Brackets written after a field's name, as with y in "int[] x, y[];", are ignored today, so that field reports the declaration's type with too few array dimensions. Field types in the source model should count those trailing brackets so tools see the right type.

Today FieldSym.getTypeSym takes its own type symbol and, if that is null, falls back to the declaration's type. The result is that every variable in "int[] x, y[];" comes back as int[], even though y is really int[][]. The parser is going to record the brackets after a member's name in memberDims. A matching helper, TypeSym.addDims, will wrap a base type with extra dimensions. So the fix here is to pick the base type exactly as before and then pass it through addDims with this field and memberDims. I won't copy the declaration's type or change it in place, because that TypeSym is shared by every variable in the list and changing it would corrupt x.

When memberDims is zero, or no type exists, addDims should hand back the base unchanged, so the plain case behaves as before. MethodSym (brackets after the formals) and VariableSym (varDims) need the same treatment. A test should check that y's unresolved type reads "int[][]" while x stays at dimension 1.